The "About" row on the My tab opens AboutActivity, and tapping a home banner opens WebActivity, so these entry points open two separate screens. Both should open the same service/info screen, so users land in a single consistent place from either.

Right now MyFragment's onClick sends the R.id.ll_about case to AboutActivity through a plain startActivity. HomeFragment sends a banner tap to WebActivity with "title", "url" and "activityUuid" extras. I want both to go to ServiceActivity. In MyFragment that means swapping the AboutActivity import for ServiceActivity and changing the target class in the ll_about case. Nothing else in that fragment moves: the other cases, the startActivityForResult with request code 10 and the logout branch stay as they are.

The about intent carries no extras. ServiceActivity therefore has to handle an intent without "title" or "url", probably by falling back to default content instead of crashing or loading an empty page. I still need to check that ServiceActivity is declared in the manifest. I also need to check whether AboutActivity and WebActivity are still used anywhere before deciding to remove them. A Robolectric test should click ll_about and assert that the next started activity's component is ServiceActivity.